Clicking or long-pressing a list item sometimes acts on the wrong item, or on nothing, once the list changes after that row was bound. The callbacks should always report the item the row displays right now. A long press that is handled should also count as consumed, so that the system does not go on to treat it as an unhandled press.

In onBindViewHolder the click and long-click listeners close over the `position` argument from bind time. If items are inserted, removed or moved without that row being rebound, the captured index is stale. The existing guard `position <= items.size() - 1` only prevents an out-of-range exception. It does not stop the adapter from passing `items.get(position)` for a different element to itemClickListener or itemLongClickListener. The long-click listener also always returns false, even after it has called the listener, so a handled long press is reported as not consumed.

I'll read `holder.getAdapterPosition()` inside each callback instead. That gives the holder's position in the adapter at click time. It can be -1 (NO_POSITION) while the item is being removed or a layout is pending, so the guard needs `current >= 0` as well as the upper bound. I'll keep the upper-bound check, since items may still have shrunk. The long-click listener returns true only when it actually calls the listener; otherwise it returns false. A test should bind rows, remove an earlier item with notifyItemRemoved, then click a later row and check that it reports the correct item and index. It should also check that a click during NO_POSITION does nothing, and that onLongClick's return value tracks whether the listener ran.